The Java sources do not compile because several zero-argument lambda classes, including the local locale supplier in ButtonComponentStates, extend a base type that Java cannot resolve. They should extend the real Kotlin lambda base and function interface so the module builds again.

Inside the remembered block of ButtonComponentStates, the local class LocaleSupplier extends LambdaBase<LocaleItem> and implements Function0<LocaleItem>, and it calls super(0). The file imports neither name. LambdaBase is not a real class. At most it is a Kotlin import alias, and an alias like that only applies inside the Kotlin file that declares it, so Java code can never see it. Function0 is unresolved here as well. Many sibling classes have the same problem, and some also implement names such as rs4, NoArgInvoker or NoArgFunction, which are probably meant to be Function0.

The fix is to point every one of these classes at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 through explicit imports. I won't add a Java LambdaBase shim, because that would hide what these types really are. Lambda is generic and takes the arity, so super(0) and the LocaleItem type argument stay correct. The remember logic and the z2 condition stay the same. Files whose invoke returns Unit also need to import kotlin.Unit. Other files that mention LambdaBase still need a look. The build itself is the test, and the remembered supplier should still be created only when packageSelection changes or on first composition.